A component's config bean only gives out properties one key at a time, or one group at a time. Callers that want every plain (non-group) setting of a component, for example to hand them all on as page or intent parameters, cannot get them at once. They need that as a simple string map.

Today ConfigBean keeps everything in mProperties. Single values and groups sit side by side, and groups are stored as a List or a Map. The public surface covers lookup of one key and getGroupProperty for one key in a group. Nothing lists the keys. So the only way to gather all single values is to know every key in advance. That doesn't suit the new flow, where PageWrapper carries a parameter map that ComponentBase copies into the Intent. The config may well feed that map.

I'll add a method to IConfigBean and implement it in ConfigBean. It walks mProperties and skips any entry whose value is a List or a Map. It puts the rest in through String.valueOf, which matches how getGroupProperty already turns values into strings. A null value will come out as the string "null" rather than being skipped. I accept that for now, but it is worth checking. I return a fresh HashMap so callers cannot change the bean. Any other IConfigBean implementers probably need the method too. A test should check that nested lists and maps are left out and that numbers and booleans come back as strings.